When changing a password fails, for example because the current password is wrong, the dialog shows only a generic error text. The server's actual reason, such as "Mot de passe actuel incorrect", never reaches the user. Show the server's message when it sends one, and keep the generic text as a fallback.

Right now `handleError` in the change-password call returns a `DataState` with `ChangePasswordViewState(stateEvent.errorInfo())`. That is the same fixed string every time, whatever the server said. The `ApiResult.ApiResponseBody` passed in has a `body` that probably carries the usual `GenericResponse` JSON with a message field, but it is ignored. So the user can't tell a wrong current password from any other failure.

I'll parse `response.body` with Gson into `GenericResponse` and take its `message`. If that yields nothing, I fall back to `stateEvent.errorInfo()`. Since the body may be empty, missing or not JSON, I wrap the parse in `runCatching` and use `getOrNull`. A null or parse failure then drops to the fallback instead of crashing. The rest stays as it is: the dialog stays open and no message dialog appears.

The screen test should assert that the server's text appears in `changePwdErrorTxtView` after a wrong current password, instead of `errorInfo()`. It should also assert that no message dialog appears.